The live match score screen still runs on the old match data layer, while the other match screens (the match detail activity, the next batters list, the paged score cards) are moving to the shared service framework. The screen has to load the cached match, fetch updates, apply live push scores and build its header, batter and bowler pagers through that framework, with the same behaviour users see now: the final score page for finished matches, equation titles per team, the next batters page while wickets remain, and pushes for other matches ignored.

Right now the fragment reads its match from the MatchRepository singleton with getCurrentMatch and then calls init with the application context. fetchMatch configures that singleton through setSeriesId, setStatus, setMatchType and setMatchId, then hands a Callable to h.a, a helper whose name says nothing about what it does. Inside it, repository.fetch() returns an ApiResponse whose getData().get("DATA") list supplies the new match. Live pushes pass the "live" value through FcmTopics.toTopic, parse it with MatchParser and save it with saveMatch. The pagers use EventPagerAdapter, and the Realm instance is typed as io.realm.z, another unclear name.

The sibling screens now get CIMatchDetailService from CIServiceInjector, use ciframework.model.Match and CIPagerAdapter, and take a proper Realm. This screen shares the current match with them, so it has to use the same service. If it did not, a push saved here would never reach the activity or the next batters fragment. A thin adapter over the old repository would keep two sources of truth, so I am porting the fragment directly.

Most of the port is renaming. getCurrentMatch becomes getMatch and init becomes setContext. The order stays the same, with the match read first so that fetchCurrentMatch has an id to request. getId becomes getMatchId, isComplete becomes isMatchOver, getInningsCount becomes getInningsStage, getCurrentInnings becomes getCurrentScore (a Score, which still has getWickets for the fewer-than-9 check), the series id becomes getEvent().getFolder(), and the serial becomes getEndTime. The equation titles used the first and second innings team names; the new model offers getBattingTeam and getBowlingTeam. Those may not follow innings order, so the title order needs checking against the fragments added in that branch. The same goes for the setter mapping: type goes to setViewType, the literal matchType "1" goes to setTimeZone, and the series id goes to setEventId. I should confirm these against how the sibling screens call the service. Whether getEndTime really changes whenever the score changes, and so can serve as the rebuild trigger, also needs a look.

For the request I use the service's send with an AppServiceResponseHandler instead of a Callable. The handler is said to be called on the main thread, but I still post viewRefreshRunnable through uiHandler so the refresh path does not change. A failed request can arrive with a response but no parsed headers, so the guard has to check getHeaders() for null as well as the response before reading "DATA". An empty or missing list still leaves the match unchanged. For pushes, MatchLiveViewXMLParser.parseLiveMatch takes the raw bytes, and the FcmTopics.toTopic step goes away along with that import. The push is applied only when both matches exist and their getMatchId values are equal, and setMatch runs before the field is replaced, so the service and the screen agree. resumeCurrentPage switches from getFragment to getItem on CIPagerAdapter, and I keep the null check. I should make sure getItem doesn't build a new fragment instead of returning the one already added.

The other screens are being ported alongside this one, and anything else that still reads MatchRepository directly needs checking so nothing is left reading stale state.

Tests should cover these cases:
- A push with a matching id is stored in the service and shown; one with a different id, or any push arriving while no match is loaded, is dropped.
- A failed send with null headers leaves the match untouched, and an empty "DATA" list does too.
- A null cached match, or a paused fragment, triggers no fetch.
- A finished match yields only the "Final Score" header page.
- The innings-stage branches produce equal numbers of titles and fragments.
- The next batters page appears only below 9 wickets.